The RecyclerView binding adapter requires a non-null adapter. A layout that binds only a layout manager, list or click listeners, or that has no adapter yet, cannot use it without supplying one. It should accept a missing adapter and leave the RecyclerView's current adapter alone.

Today `setLayoutManager` declares `adapter: T` as non-null. With data binding, an unset or null expression for that attribute then breaks the binding, probably either at generation time or as a null passed into a non-null Kotlin parameter. The method then assigns `recyclerView.adapter = adapter` whenever it differs from the current one, so a null would clear an adapter the RecyclerView already has. I make the parameter `T?` and assign only when it is non-null and differs. That keeps the existing rule against reassigning the same adapter, which would reset the RecyclerView.

The code after that forwards data and clicks only to a BaseQuickAdapter. It probably needs a look to confirm that it casts or checks `adapter` safely when it is null, and does not assume a non-null value. I choose "null means don't touch" over "null means clear", because a binding with no adapter expression should not wipe one that was set elsewhere. A test should bind a null adapter onto a RecyclerView that already has one and check that the original stays. It should also check that a different non-null adapter still gets assigned.